Sound actions in the scene graph look up their sound file through a separate path helper, while other sound code, such as the hero's, uses a different one. An action's tag should resolve to the same file any other scene sound with that name would, so sounds load consistently.

Right now `select` in `SoundAction` calls `super.select` first. If the tag is non-empty, it turns the tag into a path with `SceneResources.resolvePath(context, tag)`. It then asks `SoundManager.createMediaPlayer` for a non-looping player and, only if one comes back, sets both volumes to `scale`. An empty tag plays nothing, but the node still finishes. The tag lookup is the one place that disagrees with the rest of the scene code. `MainHero` is also moving off its own `SoundPaths` helper onto the shared `SceneFiles` resolver. I want every caller to go through `SceneFiles.resolve` rather than patching one old helper to match the other.

Only the resolver call changes. The empty-tag guard, the null-player check and the volume handling stay as they are. I'm also adding the `GeometryUtils` import, and I need to confirm the class actually uses it. Any remaining callers of `SceneResources.resolvePath` probably need the same switch, so I should search for them.

A test should check three things:
- A given tag resolves to the same path from a sound action as from the hero's sound code.
- An empty tag creates no player.
- A missing file, which yields a null player, still lets the node finish without error.